The meal-voucher top-up screen does not work. When it opens, its view model cannot be built, because the app's dependency graph lacks what that view model and its use cases need, all the way down to the vouchers API service. The screen should open from the app's own wiring and list the backend's voucher providers. When the user picks the web-paid provider, enters an amount and accepts the conditions, the pay button should open that provider's payment page for the amount. Without this, users cannot top up credit with meal vouchers at all.

The feature module's definition list registers a meal-voucher config use case and nothing else for meal vouchers. MealVouchersViewModelFactory takes six collaborators from the scope: MealVoucherCanceller, MealVoucherUpdater, MealVoucherFetcher, ConfigLoader, ResponseFlowUseCase and ContextSource. Any missing definition makes creation fail, and with the current graph the screen cannot get its viewModel. The renderer's pay path also reaches into the view model's repository and storage, so the whole chain has to resolve: use cases, repository, remote source and the MealVouchersService they sit on.

I am wiring this where the other features are wired, next to the existing meal-voucher config factory, which I leave as is. The framework already exposes mealVoucherUseCaseModule, mealVouchersUseCaseModule and configUseCaseModule, so I call those on the module instead of declaring each use case by hand. They probably cover the updater, fetcher and config loader. I still need to check that configUseCaseModule does not clash with definitions registered elsewhere, and that ContextSource already resolves. I register the canceller, the view model and ResponseFlowUseCase explicitly. The payment repository becomes a single bound to MealVoucherRepository. It is probably important that it is a single, because the Adyen path stores the amount and consent through submitAdyenPayment before the drop-in launches, and the drop-in has to read the same instance. PaymentApi and MealVouchersService are also singles, built by their provider definitions.

A Robolectric test should host the screen on its real graph and override only MealVouchersService with one backed by the stub backend. It then waits for two providers, picks the second (the one paid on its own page), enters 300 and checks the conditions. It asserts that the pay button is enabled, that the click navigates to sodexoPayment, and that the paymentUrl argument points at the stub's Sodexo path with amount=300.